The base table fragment no longer builds against the current APIs of the market adapter, the bookmark tab group and the table view model. These now take listeners through setter methods, name the addTab arguments differently and expose the bookmark count as a property. Other screens are being moved to the same APIs. This fragment should compile against them and behave as before: listeners wired, one tab per bookmark, and the same empty-state handling.

Right now initAdapter assigns columnListener, rowListener, cellListener and cornerListener on MarketAdapter as properties. addBookmark calls rgBookmarks.addTab with tabName, tabTag, isLinear and paddingDp. The visibility block asks viewModel.getBookmarksCount(). None of these match the shapes the adapter, tab group and view model now expose, so the class fails to build. Every subclass of BaseTableFragment is blocked with it.

The fix is to follow the new API surfaces rather than add shims to them. The adapter takes listeners through setColumnListener, setRowListener, setCellListener and setCornerListener. The fragment passes itself each time, and this and this@BaseTableFragment refer to the same object in that scope. addTab now takes title, tag and inLinear, so the bookmark name stays both title and tag, and selection, weight and isTabInLinear() carry over. The odd one is paddingDp becoming marginS. I keep the value 6, but I still need to check whether marginS spaces tabs the same way the old padding did, and whether its unit is the same. The count check becomes the bookmarksCount property. Visibility is still touched only when exactly one bookmark exists, and it still depends on whether its csCodes is non-empty.

Other screens change in the same sweep: InstrumentFragment's own addTab call, code that sets adapter items, and code that reads cSCode. Those have to land together for the module to build. A test should check four things. All four listeners are attached to the adapter. Each bookmark gives a tab whose title and tag are its name, with the selected flag intact. Only the selected bookmark builds the table. With a single bookmark, the table container and the empty view switch based on whether it has codes.